The playback controller view no longer builds against the reworked playback view model, OSD view and track data. Several view-model members it reads are now plain properties, accessors or renamed fields. The OSD view has a renamed sport-panel toggle. The playback view and OSD view now call the controller's resource-release routine directly, but that routine is private. The controller should compile again and keep its current behaviour: track panel visibility, timeline updates, speed restore, advancing to the next time part at end of video, and stopping playback and the progress tick on release.

The controller observes the view model and drives the OSD, the track map and the time ruler. In the TPL observer it calls osdView.setTrackEnabled with tpl.hasTrack(false), and it passes false when there is no TPL. In the time-parts observer it passes viewModel.currentTimeParts to the ruler. playVideo reads viewModel.connectedDevice. When speed settings exist it restores the speed from speedList[selectedIndex]. At end of video it calls nextTimePart() and seeks to startTime() of the result. Those names belong to the old API. The OSD and playback views have already moved to the new shapes: getCurrentTimeParts(), getConnectedDevice(), setting.labels[setting.index], and startTime as a property. So the controller is the piece left behind.

I will move each call site to the matching new member and change nothing else. The track flag becomes setSportPanelVisible(tpl.hasTrackData(false)), and the no-TPL branch passes false. I will use getCurrentTimeParts(), getConnectedDevice(), it.speeds[it.index], the nextTimePart property and nextPart.startTime. I could add compatibility shims on the view model that keep the old names. That would leave two spellings of the same data, and the sibling views have already committed to the new ones, so direct renames are cleaner. The speed lookup still assumes the index is valid, as the comment above it says. That comment still uses the old field names, so it probably wants a wording touch.

The OSD view calls controllerView.releaseResources() before resetting the timeline, and the playback view's releasePlayer does the same. So releaseResources has to become callable from outside the class. I am opening startProgressTick and cancelProgressTick as well, so a caller that releases or resumes can manage the tick without reaching into progressJob. releaseResources stays as it is: stop, cancel the tick, remove the status listener, leave full screen, show the center play button. The playback view and OSD also call bindViewModel, toggleOrientation, resetTimeline and several OSD show/hide methods on this controller. Whether they all exist here with matching signatures still needs a look before this builds.

Tests should check the end-of-video path. With a next part, seekLiveData gets Pair(nextPart.startTime, true). Without one, the tick is cancelled and the center play button shows. Tests should also check that the sport panel's visibility follows hasTrackData(false) and is false when the TPL is null. Another case: the restored playback speed equals speeds[index]. The last: releaseResources, called from outside, leaves no running progress job.